The Automations tab tests only cover a page made by connecting a Facebook page. Nothing checks the Instagram default reply for a user who signed up with Google and made her page by connecting her Instagram account through its OAuth. We want a test for that case. It should open the Instagram default-reply promo from the predefined templates and set it up. It should confirm the reply opens in the builder and is stored at the backend. It should also show that an Instagram contact who writes afterwards receives it. Instagram-only pages are a real path, and this flow should not break silently.

Right now `openAutomationsTab` always calls `app.signIn()` and then `app.connectPage("42")`, and it uses the returned id as the page. It stores that id as the last active page, runs the `before` hook, and optionally publishes `pageFlows`. So every test in this class starts on a Facebook-connected page with a fixed id. A page made through Instagram OAuth cannot be set up this way, because its id comes back from the OAuth exchange and is not known in advance.

I'll give `openAutomationsTab` a `page` lambda that returns the page id. Its default does the current sign-in and `connectPage("42")`, so existing callers keep the same behaviour. I could instead add a flag or a second helper, but a lambda matches how `openSettings` in SettingsScreenTest already takes a setup block, and it keeps the sign-in choice (Google or not) with the caller. `page` comes before `before`, so any existing caller that passes `before` as a trailing lambda still binds correctly. Callers that pass it positionally probably need a look. The Instagram OAuth dance is written inline in SettingsScreenTest: build the consent URL, read the redirect without following it, then exchange the code and state. I'll move it into `AppUnderTest.connectInstagram(id, username)` so both tests share it, and that settings test becomes a one-liner. The helper should use the app's own http client with redirects turned off, not a new OkHttpClient.

Because the page id is only known inside the lambda, the test captures it into a local variable. It needs that id for the backend paths later. The page has no flows, so after layout the tab should show the predefined templates. The test clicks the card titled `automations_ig_default_reply_card_title`, settles, and then clicks the promo's setup action. The action text is compared in uppercase, probably because the button shows it that way.

The test should pin down several things. An `AutomationHostFragment` among the child fragments must be resumed. The builder list must show the `automation_host_default_reply` heading and the text "Thanks for your message! We will get back to you soon.". The backend's `getBasicAutomationsData` must carry non-null `instagram_default_reply` data. End to end, an inbound Instagram message from a new contact through the stub must make the first live-chat message of type `msgout_default` containing that reply text. That last check proves the reply is actually wired up, not just drawn on screen.